The generated COM proxy classes, such as the undo-unit collection proxy, look up their own interface, their proxy class, and their parameter and array types by string name when their static block runs. They cache each result in a static field. A misspelled or moved class name, or a malformed array descriptor like "[Lcom.bravoria.rcsi.IRSUndoUnit;", is only found when the class first initializes, not when it compiles. I want these type references checked by the compiler. The registered interface descriptions must stay exactly the same, so COM calls route and marshal as before.

Right now the static initializer sets targetClass and builds the InterfaceDesc for IID 930d2c32-ea3c-11d3-8da3-00c04f0cac4d. Each type it needs comes from a ternary of the form "field == null ? field = loadClass(name) : field". That covers IRSUndoUnitCollection, the proxy class itself, the IRSUndoUnit array used by Next, IRSUndoUnit for IndexOf, and the proxy class again in Clone's out Param. The names are plain strings, and the array one uses the "[L...;" descriptor syntax. A rename or typo therefore compiles cleanly and only fails when the class is initialized.

Every one of these types is an ordinary compile-time dependency of the package. The collection proxy implements IRSUndoUnitCollection and refers to IRSUndoUnit in its method signatures. Reflective loading buys nothing here. The caching fields are also pointless, because each static block runs once, and the only repeated lookup, the proxy class in the InterfaceDesc and in Clone, is trivially cheap as a literal.

I could keep the fields and just assign literals to them. That leaves dead state and the misleading null-check idiom behind. So I drop undoUnitCollectionClass, undoUnitCollectionProxyClass, undoUnitArrayClass and undoUnitClass outright. I keep undoUnitProxyClass, because it probably still backs the lazy loadClass for the IndexOf Param's proxy class lower in the same block. That lookup is left as is, which is why the comment about caches filled by loadClass still fits the one remaining field.

The edge cases to consider:
- Referring to IRSUndoUnitCollectionProxy.class inside its own static initializer is fine. A class literal does not trigger initialization, so there is no reentrancy.
- Interface literals do not initialize those interfaces either, so initialization order does not shift.
- A missing class now fails at link time rather than through loadClass. The sibling comment says loadClass wraps that failure as NoClassDefFoundError, so the observable failure is probably similar.
- The Class[] and Param arrays keep the same length and order, so the base slot 7 and the vtblInvoke numbering are untouched.

The same pattern exists in the other proxies and needs the same treatment. These include the undo-unit proxy, the tool-window collection proxy, the user-preference service proxy and the hierarchy selection container proxy, including the int[][] and Object[][] descriptors there. In each one I keep whatever fields are still read by proxy-class Param lookups.

A test should initialize each proxy and check three things. targetClass must be identical to Class.forName of the old name. The InterfaceDesc registered under each IID must carry the same proxy class and the same per-member parameter Class arrays, including the array types. And member order must be unchanged, so a call like Next or Clone still reaches the expected vtable slot.